The model classes mark their JSON keys with an annotation imported from `com.google.gson.q.c`, whose name is unclear and is not the standard Gson type. These classes, starting with `NativePage`, should use Gson's standard serialized-name annotation with the same keys. That keeps the JSON mapping readable and working with the regular Gson library.

`NativePage` annotates `closeLastPage`, `className`, `classNamePre`, `needLogin` and `params` with `@c`, imported from `com.google.gson.q.c`. It is unclear what that type is, and relying on it ties the models to an odd package path instead of Gson's public annotations API. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Here each key matches its field name, so I could drop the annotations altogether. Other models don't allow that: `ActivityDetail` maps `vote` to `publishVote`, and `DiyShareData` maps `description` to `desc`. So I'll keep explicit annotations everywhere, for consistency and so that renaming a field can't break the mapping.

The same import swap applies to every model in the package, and I should search the project for any remaining `q.c` references. Behaviour should stay identical. `classNamePre` should still default to `CLASS_ACTION` when the key is missing, and an explicit JSON null should still give a "null" prefix, as the existing comment says. A test should deserialize sample JSON into `NativePage` and check each field and that default. It should also cover a renamed key, such as `vote` mapping to `publishVote`.